In TdCertCreate, the X509CertCreate instance that builds the root and issued certificates is named `test`. That name makes the production certificate-creation path read like leftover test scaffolding. I want the local variable named for what it does, so the code is easier to read and maintain, with no change in behavior.

The method in TdCertCreate builds issuer and subject paths and passwords. It then creates an X509CertCreate, calls createRootCert with the issuer pfx and crt paths, the issue name and rootPasswd, and then calls createIssueCert with the full set of issuer and subject arguments. The object holding these calls is named `test`, which hides its purpose and suggests throwaway code. Renaming it to `certCreate` states the role plainly.

This is a pure rename of a method-local variable. The constructor call and both method calls keep the same arguments in the same order, and the method still returns 0 on success. Since the name is local, nothing outside the method is affected, so nothing else needs to change. I rename all three uses together so the method still compiles. No new test is needed. The existing paths should still produce the same root and issued certificate files, and compiling confirms no stale reference to `test` remains.